The code in ChildrenProcessor that hit-tests pointer changes and dispatches them is hard to read because its names do not match what they hold. The fields are called owner, listener, source and state, but they hold a hit-test root, a path tracker, a change producer and a hit result. The local that holds the dispatch outcome is called cancelled, and the flag for "any change consumed" is called positionchanged. Please rename the fields, constructor and method parameters, and locals so each name states its role. Behaviour and the packed result bits must stay exactly the same.

Right now ChildrenProcessor keeps four public Object fields named owner, listener, source and state. The constructor fills them from a HitTestRoot, a PointerPathTracker, a PointerChangeProducer and a PointerHitResult. In process, the change producer turns the input event into a ProducedPointerEvent. Each pointer is then hit-tested against the root: every pointer when nothing is pressed, otherwise only pointers that just went down. Each non-empty hit path goes to the tracker and the hit result is cleared after it. Dispatch follows, and the method packs three bits: dispatched, movement consumed and any change consumed. A running flag blocks re-entry, and a finally block resets it.

The logic is fine. The problem is that the names point the wrong way. "listener" is really the hit path tracker, "state" is the reusable hit result, and "source" is the change producer. Inside process, "cancelled" stores the return value of dispatchChanges, which is bit 0, "dispatched", in the comment above the method. "activeevent" is the movement-consumed flag, and "positionchanged" is set when any change is consumed, whether or not it moved. The second parameter is named "pass" but is a PositionMapper handed to the producer. The third is named "early" but is passed straight to dispatchChanges as its in-bounds flag. Three of the loops name their element "pi". A reader has to work out every name against the comments, which is how misreadings of the packed bits creep in.

I'll rename everything to match its role. The fields become root, hitPathTracker, changeProducer and hitResult, and the constructor parameters follow. The method parameters become positionMapper and isInBounds. The locals become dispatched, movementConsumed and anyConsumed, and each loop element named pi becomes change. I'm keeping the fields typed as Object and keeping the casts at the points of use. Changing the field types would be a wider change than this rename, and it could affect whatever reads these public fields. I'll also drop the explicit LongSparseArray cast on changes.changes. That is probably redundant, assuming the field is already declared with that type, so I need to confirm the declaration before removing the cast.

The public field names are the one real risk. They are part of the class's surface, so any code that reads or writes owner, listener, source or state directly will stop compiling. I still need to search the project for such uses and update them. I expect none, because callers probably go through the constructor and process. Parameter and local names carry no such risk, since Java callers pass arguments by position.

For edge cases, the behaviour has to stay identical. The re-entrant call still returns 0 before running is set. The hover check still skips pointers that are neither pressed nor previously pressed. The hit result is still cleared only after a non-empty path is added. The movement scan is still skipped when suppressMovementConsumption is set. The return expression keeps the same shifts, so dispatch plus a consumed moving pointer still gives 7.

Existing tests should pass unchanged, and that is the main check here. If there is no test of the packed result, I'd add one that pins it down. It should cover a re-entrant call returning 0. It should cover a consumed moving pointer with dispatch returning 7. A consumed but stationary pointer should set only bit 2 plus dispatch. With suppressMovementConsumption true, bit 1 should stay clear even when a pointer moves and is consumed.